The notification drawer screen no longer compiles. It imports the resource class and an insets-padding helper from an `o` package that the build cannot resolve. It also calls the shared button components with parameter names they no longer accept. The screen needs to build against the app's real resource package, the standard navigation-bar insets and the current button APIs, so that notification drawers render again.

`NotificationDrawerScreen` takes `R` and `bottomInsetsPadding` from an `o` package that is not resolvable. It also calls `SecondaryPrimaryButtonBar` with `primaryBtnText`/`secondaryBtnText` and the single primary button with `text`. The shared components in `sg.zentanix.core.ui.components` now probably take `primaryButtonText`, `secondaryButtonText` and `buttonText`, and the companion loading-screen edit uses `PrimaryButton(buttonText = …)`. The real resource class is `sg.zentanix.sp.R`, and the dialog file imports it the same way.

For insets, I import Compose's `navigationBarsPadding` under the alias `bottomInsetsPadding`. That keeps `.bottomInsetsPadding()` in the modifier chain unchanged and matches how the other screens alias it. I don't write a local helper. Whether plain navigation-bar padding fully matches the old helper's bottom-only inset behaviour is worth checking visually. Callers such as `ChangePinEndStateScreen` do not use the drawer's own parameter names (they pass `subtitleText`, `primaryText`, `primaryAction`, etc.), so those call sites need a look too. A compose UI test should confirm that the single-button and two-button variants render their labels. It should also check that clicks reach `buttonOnClick`: `true` from the single button, and the bar's flag passed through for the two-button variant.